The tap listener for the battery bar no longer fits the shared gesture listener base class, whose pre-touch hook has been renamed. Our other touch listeners already use the new name. Until this listener follows, it no longer compiles against the base class. The host view's fields that hold the down Y position and the vertical split are also named as if they were widths or bar values, which misleads readers. Tapping the bar should still open power usage exactly as before.

Today TapListener overrides handleTouch. On ACTION_DOWN it stores the down X in host.barInset and the down Y in host.innerWidth, and it clears touchedDown and dragging. On ACTION_UP it calls LauncherUtils.isTapGesture and then checks two regions. The second region compares the down Y against host.barCenter. The base class hook is now onPreTouch, the same name the gauge, weather and clock listeners override. With @Override on the old name, this listener breaks. So I rename the method to onPreTouch. I also move to the host fields downY and centerY, which probably replace innerWidth and barCenter in the host view. That class needs checking so both names line up and nothing else still reads the old fields. I leave barInset alone for now. It only keeps the X value.

The logic must not change. The same down/up handling, the same isTapGesture arguments and the same two-region bounds apply, so I only swap names and fix the comments that mention them. Other listeners tied to this host probably need the same renames, and those need a look. A test should check three things: a tap in either region opens power usage once, a long press or a drag in those regions does not, and a tap outside both regions does nothing. It should also check that the handler runs through the renamed hook.